The activity info card sets its goal text weight through an unclear alias, `ui.font.z_2`, instead of Compose's own `FontWeight`. This makes the code hard to read and keeps it tied to that alias. It should use the standard type, and the card should look the same as it does now.

Right now `ActivityInfo` passes `textWeight = z_2.Bold` for the goal row, which is shown at a text size of 20.sp. The `z_2` type offers `Bold`, `Medium`, `Light`, `Black`, `W400`, `W500` and `Normal`. That lines up with what `androidx.compose.ui.text.font.FontWeight` provides, and `createDefaultHolder` will take a `FontWeight` parameter after this cleanup. So in this file I only need to switch the import to `FontWeight` and change that one argument to `FontWeight.Bold`. I am not adding a wrapper or a typealias, because that would keep the unclear name around.

The same cleanup is happening in `AppTypography` and `MiscUtils`. Whatever takes `textWeight` here probably has to accept `FontWeight` as well, so its declared parameter type still needs checking. A screenshot or UI test should confirm that the goal text still renders bold at 20.sp.